The wide-area AF-C setter task does not build. It refers to the use case's setter error code type by a dollar-joined name, in its import and in its error-code table. The compiler cannot resolve that name to the nested type. Several other setter tasks in the same package, such as ISO auto control, WB fluorescent type, F-number and Active D-Lighting, have the same problem.

The wanted outcome is that these tasks compile against the real nested setter error code type. Each task's translation from use-case setter errors to listener error codes must stay exactly as it is today.

WideAreaAfcSetTask keeps a static table, errorCodeMap. It maps four use-case setter codes to the listener code of the same name in ISetCameraSettingPropListener.ErrorCode: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. The key type is written as WideAreaAFC2UseCase$SetterErrorCode, both in the import and throughout the table. In Java source a dollar sign is just an identifier character. So that import asks for a top-level class with that literal name in the remote use-case package. The setter codes are a type nested inside WideAreaAFC2UseCase, and source refers to a nested type through its outer type with a dot. The import cannot resolve, and neither can anything that uses the name.

The fix is to import WideAreaAFC2UseCase itself and write WideAreaAFC2UseCase.SetterErrorCode in the field's generic type and in every entry. I could instead import the nested type directly and use the bare SetterErrorCode name. I prefer the qualified form for two reasons. First, it sits next to ISetCameraSettingPropListener.ErrorCode in the same table, and the outer-class prefix shows which side of the mapping each enum belongs to. Second, the other setter tasks in the package have the same defect, and this form is what I'm using for ISO auto control, WB fluorescent type, F-number and Active D-Lighting, so the code reads alike across them.

Behaviour must not move. The table keeps the same four pairs in the same shape, still built through MapUtils.toHashMap over Arrays.asList of MapUtils.newEntry. A setter code that is not listed still has no entry, so a lookup for it gives null, as before. The field keeps its generic HashMap declaration here. Some sibling tasks declare a raw HashMap, and I'm leaving that as it is, since changing it is outside this fix. Parts of this file outside the visible region may also use the dollar name, for example where the task looks up an error from the use case. I still need to look through the whole file. I also need to search the project for any remaining "$SetterErrorCode" references in the setter tasks I haven't touched yet.

The first check is simply that the module compiles. A small test should then pin the table for each touched task. For every one of the four setter codes, the lookup must return the listener code of the same name. The map must hold exactly four entries. A code missing from the table must give null. That catches any entry that drifts while the names are being rewritten.